Upgrading the app over an install whose local database is at version 3 fails: the schema upgrade throws partway through, and the anchor history and other stores become unusable. Installs at versions 4 through 8 also fail when the login columns are added to the local user table. We want any older database to upgrade cleanly to the current schema. Afterwards, the user, activity, advertising and anchor tables should exist with their expected columns, and inserting and reading back a recent anchor should work. Users should not have to clear app data after updating.

The upgrade path runs in steps keyed on oldVersion. The first step creates the tables a very old install lacks, probably for version 3 and below. After it, a step for every version up to 4 adds pic to infoactivity, and a step for version 8 and below adds the login columns to infolocaluser. Several statements in this path are malformed SQL. In the infolocaluser CREATE, the commas after macUserBloodType and after signtype are missing, so the column list runs together. The advertising CREATE ends in a trailing comma with no closing parenthesis. The version-8 step uses ADD COLUMN with a parenthesised list, which SQLite's ALTER TABLE does not accept. Each of these throws, so the upgrade aborts.

I'll repair the two CREATE statements in place: add the missing separators, and close the advertising definition after siteUrlMd5. For the ALTER, SQLite adds only one column per statement, so I'll split it into five separate ADD COLUMN calls for token, signtype, phone, password and lasttime. I could wrap these in a check for existing columns instead. But the real issue is ordering. Once the CREATE for infolocaluser parses, a version-3 install gets token, signtype, phone, password and lasttime from that step. Running the ALTERs afterward would then fail with duplicate-column errors. So I'll narrow the condition to oldVersion > 3 && oldVersion <= 8. That makes the ALTERs run only on databases whose infolocaluser came from an older definition without those columns. This relies on the create step covering exactly versions 3 and below, which I should confirm against its condition.

Some edges remain. Installs at exactly version 4 still pass through the infoactivity step and now also the login-column step, which is what they need. Versions above 8 skip both ALTER steps. The final block uses IF NOT EXISTS throughout, so it leaves existing tables alone and only fills in missing ones. The column types in the CREATE and the ALTERs are not fully aligned, and realname appears only in the CREATE. That probably deserves a look, but it does not break the upgrade.

A test should start from a database left at version 3, containing only a user table. It should then open the store through the DAO, insert an anchor, and read it back. That forces the whole upgrade chain to run without throwing, including the create step, the version-4 step and the final IF NOT EXISTS block.